The list-item binding for the study "listen" task exposes its item through setListItemListenVM. Other bindings are moving to uniform setter names, such as setViewModel for fragment view models. Adapters should bind this row through setItem so that list-item bindings can be driven the same way. Setting the variable by id should keep working as it does today.

Right now setVariable checks for id 72, which the comment ties to the listItemListenVM variable. It casts the value to StudyFragmentVM.StudyListItemListenVM and passes it to setListItemListenVM. That setter stores it in mListItemListenVM and marks dirty flag 0. executeBindings then reads the plan subject abbreviation and title from that field. Nothing is broken in behaviour. The problem is the setter name, which is specific to this layout, while sibling bindings are settling on generic names. I'll rename the setter to setItem and the backing field to item. Id 72, the cast, the dirty-flag handling and the local variable listItemListenVM in executeBindings all stay as they are, so only the names change.

The setter carries @Override, so the abstract StudyTaskListItemListenBinding probably has to declare setItem and the item field in place of the old ones. That needs a look. Every adapter or view holder that calls setListItemListenVM needs updating too. A test should check two things. First, setVariable(72, vm) returns true and ends up in item. Second, any other id returns false and leaves item untouched. It should also check that setItem(null) is accepted.